The agent's keystore password is fixed in the code. Operators should be able to pick their own at startup. Today, with a different password, generating a certificate or importing a PKCS#12 file leaves the HTTPS server unable to open certs/agent.jks. All of these must use the same chosen password.

In SystemJSON, certificate generation calls CertGenerator.generateCert with the literal "keystore-password". The PKCS#12 import calls CertGenerator.importPKCS12File with that same literal for both the store password and the key password. The HTTPS server setup in AgentBackendService hardcodes it too. If one place takes a configurable password while the others keep the constant, the server restarts against a keystore it cannot unlock. So I'm giving AgentBackendService a static getKeyStorePassword() that reads the simpleclicks.keystorePassword system property and defaults to the old literal, so existing installs keep working. Both SystemJSON call sites and the SslContextFactory then go through it.

I'm using a JVM system property rather than adding a field to the system config, probably because the password then doesn't sit in the JSON config files that the API hands out. A test should start the agent with a non-default password and call generateCert. It should then load certs/agent.jks with that password and make an HTTPS request to the secure port, trusting the store's own root CA.